The bets bar's pending-count consumer still uses the old names for the view model's pending field, its change-notification call and its state listener. It needs to follow the view model's current API so it builds, and a new pending count must still refresh the bar.

Right now, accept takes the incoming Integer, checks that it is not null, and stores it in pendingCount. It then calls notifyPropertyChanged for ids 28, 29 and 262, and finally hands buildState() to stateListener. The view model's members have been renamed. The field is now pendingState, notifications go through notifyChange, and the listener is visibilityListener, which is fed shouldShowBar(). This consumer has to use those names. I am keeping the same ids, the same order, and the one listener call at the end.

The sibling consumers get the same treatment: the summary consumer, the navigation listener and the boolean state consumer. DrawerMenuItem goes the other way, to notifyPropertyChanged, so I will apply each rename per class rather than with a blind search-and-replace. shouldShowBar probably returns something narrower than the old state object, so anything listening on the other side probably needs a look. A test should feed in a count and then check three things: pendingState holds that count, ids 28, 29 and 262 are each notified, and the listener is called exactly once with the value of shouldShowBar().